When a page has fewer than five programs, the block's list leaves out the last one. With only two programs the list comes out empty, even though the poster shows program 1. The list should show every program from index 1 onward, up to four items.

In setData, program 0 goes to the login view and the list gets subList(1, end). Today, when the size is under 5, end is size - 1. Since subList's end bound is exclusive, the final program is lost. Size 4 yields only items 1 and 2, and size 2 yields an empty list. Meanwhile posterView still binds program 1 at list position 0, so the poster points at a position the list doesn't have. From size 5 up, the bound is 5, which gives items 1 to 4 and works correctly. The bug is an off-by-one in the short branch only.

The fix is to make the short branch use size itself, so end is effectively the smaller of size and 5. I'll keep the existing ternary rather than restructure, and correct the comment examples to match. The size > 1 guard still ensures subList(1, …) starts within range. A test should check that sizes 2, 3, 4, 5 and 8 give lists of 1, 2, 3, 4 and 4 items, each starting at program 1.